In the music list screen, after I enter edit mode and then tap the confirm button to leave it, the more and back icons come back but the Shuffle/play-type bar stays hidden. It should reappear so the list looks and works as it did before editing.

The confirm button's click handler in MusicListFragment, `sure`, restores `more` and the toolbar back icon to VISIBLE and sets itself to GONE. It never touches `binding.playTypeLayout`. The play-type bar is probably hidden when edit mode starts, so nothing brings it back on exit. That leaves the screen half-restored. I'll call `ViewUtils.showView(binding.playTypeLayout)` in that same handler. I'll also update the comment to mention the Shuffle bar, so the restore steps stay listed in one place.

I'm using ViewUtils rather than a direct setVisibility because the code hiding the bar probably goes through the same helper. That is worth confirming so the two stay symmetric. Any other ways out of edit mode, such as back navigation, still need a look to see whether they need the same restore. The playlist rename test should touch `R.id.sure` after renaming, then assert that `play_type_layout` `isShown()`.